The input field's composable bodies run on our own in-house composer (runtime.SlotComposer and SlotComposerImpl) instead of the standard Compose runtime composer. That keeps the field code off the stock runtime and tied to our helper methods. The field content, focus colour, action and container lambdas should run on the standard Compose runtime composer. Their behaviour must stay the same: skipping when nothing changed, running when forced, the same group keys and branch structure, and remembered colour and size state. The text field should keep recomposing exactly as it does today.

InputFieldContentLambda takes a runtime.SlotComposer, casts it to SlotComposerImpl, and calls helpers that exist only on that class. It uses changedFloat for value and borderWidth and changedLong for the two border colours. It gates the body with shouldExecute(bits and 0x1, (bits and 0x2493) != 0x2492). It brackets every region with startGroup(key) and endGroup(false). Otherwise it falls back to skipToGroupEnd. The sibling lambdas (FocusColorLambda, ContentLambda, ActionLambda and the one that calls OutlinedField.render again) follow the same pattern, so all of them have to move together.

To keep the edit small, I'll alias both SlotComposer and SlotComposerImpl to androidx.compose.runtime.Composer in the imports. The invoke signatures and the `p2 as SlotComposerImpl` casts then still compile, and the cast becomes a harmless cast to the same type. Renaming every parameter type would be cleaner, but it touches far more code for no change in behaviour. The file that imports only SlotComposer needs just that one alias.

The helper calls then need standard equivalents. The stock Composer has changed overloads for primitives, so changed(value) and changed(borderWidth) should bind to the Float overload. If borderColor and errorBorderColor are Longs, as the old changedLong calls suggest, they should bind to the Long overload without boxing. I still need to confirm those parameter types so nothing falls through to the Any overload.

For the group calls, the old endGroup takes a boolean I always pass as false, and I won't guess its meaning beyond that. startReplaceGroup and endReplaceGroup are the closest standard pair for these conditional, non-movable regions. I'll keep every key exactly as it is, including the empty groups with their own keys. The comment notes that the else branch of the border block opens a group even though it is empty, so each branch keeps a distinct group. Dropping those empty groups would change slot layout when the border condition flips. Nesting also has to stay balanced: in FocusColorLambda the inner group closes before the outer one.

The execute gate is where I have to be careful. shouldExecute takes the force bit (bits and 0x1) as its first argument, and the stock Composer probably has no method that takes it the same way. I plan to write the condition as `changedCondition || !composer.skipping`. That drops the separate force argument, which is only correct if every mask includes bit 0. It does: 0x2493 in InputFieldContentLambda, 0x3 in ContentLambda and 0x13 in ActionLambda all have bit 0 set. So a forced call already makes the masked value differ from the "all same" pattern (0x2492, 0x2 or 0x12) and runs the body. When nothing changed and the composer is skipping, skipToGroupEnd still keeps the previous output. In ActionLambda the composer variable is named `modifier`, which is unclear, but I'll leave the name alone.

A test should cover four things. First, with the same value, colours and width, a recomposition skips the body, and setting bit 0 forces it to run. Second, toggling between a non-null leading content with an empty label and positive border width and the other case keeps the remembered state intact across the border branches; the same should hold when trailingIcon switches between null and non-null. Third, the leading, trailing and container colours follow the disabled-then-error-then-normal priority. Fourth, the remembered size slot is created once at zero and reused across recompositions.